The landenexTools utility class carries leftover naming that makes it harder to read than it should be. readAssetsTextFile calls its stream "open", which reads like a verb. setScreenBrightness uses Hungarian-style "m" prefixes on local variables, as if they were fields. The meta-data lookup stores its result in a temporary variable only to return it on the next line. We want these helpers to read cleanly and match the naming used across the rest of the SDK, with no change in behaviour.

Right now the meta-data helper computes the value from appInfo.metaData into a local and returns it on the next line. readAssetsTextFile opens the asset into a variable named open and reads it in one call, with the buffer sized by available(). It logs a short read, closes the stream and decodes the buffer as UTF-8. setScreenBrightness takes the activity's Window as mWindow and its attributes as mLayoutParams, maps 0–255 onto 0.0–1.0, and writes the attributes back. None of these names carries meaning. The "m" prefix implies member fields, and "open" shadows the sense of the method it came from. This is part of a wider cleanup of names across the SDK, which also renames the dialog's window in the message box and fixes the misspelled HTTP method parameter.

I'll do plain renames to input, window and layoutParams, and return the meta-data expression directly. I won't restructure the asset reading, for example with try-with-resources or a read loop, even though the single read() call and the manual close() suggest it. That would change behaviour on short reads and on exceptions, and this pass is meant to be purely cosmetic. The existing comments stay as they are because they still describe the code accurately.

No callers are affected, since every rename is local. Existing tests should pass unchanged. The null result for missing meta-data, the UTF-8 decoding, and the brightness of 128 giving about 0.502 are the behaviours worth confirming stay the same.